When the app is opened from a push notification whose bundle has no mailBoxId, the main screen comes up only partly set up, because everything after the push handling is skipped. A push without a mailBoxId should just be logged, and the main screen should still initialise fully.

Today the push branch reads mailBoxId from the intent's "pushBundle" extra. If it is null, it logs "推送: mailBoxId为空" and returns. That return leaves the whole method, not just the push handling. So the setup that follows, starting with defaultNormalColor from QMUIResHelper.getAttrColor and probably the tab and colour wiring after it, never runs. The user lands on a half-built main screen. The early return was likely meant only to skip opening MailDetailsActivity.

I'll turn the guard into an if/else. The null case only logs. The non-null case logs the id and calls MailDetailsActivity.start(context, mailBoxId). Both then fall through to the normal initialisation. I prefer this to moving the push handling to the end of the method, because the order stays as it is. A test should launch with a pushBundle that has no mailBoxId and check that the main UI initialises and no detail screen opens. With a valid mailBoxId, the detail screen should still start.